The path and string helpers in PathAndStringUtils take parameters named f, f2, f3, f4, f5, i, i2, str and str2. Because of that, the signatures tell you nothing about which values are absolute coordinates, which are relative offsets, and which coordinates go to moveTo or lineTo. Callers have to read each body to avoid passing arguments in the wrong order, and the Javadoc has to talk about "f3, f4". I want every parameter to have a name that states its role. Behaviour, method names and signatures otherwise stay exactly as they are, so no call site changes.

Each helper in this class is a short run of PathBuilder calls: moveTo, lineTo, lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative and close. There are also a few string and arithmetic helpers. Every coordinate is a generic float, so the only way to tell a relative dx from an absolute x is to trace which builder call receives it. The doc comments already point at the traps, for example that only the final vertical step in closeRelativeSteppedPath is absolute. That means the names are what's missing: the behaviour itself is correct.

My naming rule comes straight from the PathBuilder call each value feeds. A value passed to a *Relative method becomes dx or dy. A value passed to an absolute horizontal or vertical call becomes x or y. The pairs given to moveTo and lineTo become moveX/moveY and lineX/lineY, or lineDx/lineDy for lineToRelative. Where the same kind appears twice in one method, I add a numeric suffix in call order: dx1 and dx2, x1 and x2, y1 and y2. I could have named them by geometric meaning, such as width or height. But these helpers are generic, and call order is the only thing the bodies actually guarantee, so role-by-call is the honest choice. The non-path helpers get names by function. hashFloatAndInt takes value, addend and multiplier. concatWithInt takes number, prefix and suffix. concatWithFile and invokeWithSum get prefix, first and second. addFragmentString takes resId, because its int goes to getString.

I must not reorder or retype anything. Java and Kotlin callers pass these arguments by position, so a rename is invisible to them. Kotlin callers using named arguments against Java methods don't bind to Java parameter names anyway. I should still grep the project for reflective or named uses to be sure nothing depends on these names. Bodies stay identical apart from the identifier substitution, including the quirks. For example, concatWithInt takes its number first but emits it in the middle, and the getClass() null check in addFragmentString stays.

The Javadoc comments that quote parameter names need updating in the same pass. closeAndMoveTo now refers to the new subpath starting at (moveX, moveY). The hashFloatAndInt example becomes value = 0f, addend = 5, multiplier = 31 giving 155. concatWithInt describes its order as prefix, number, suffix, which still produces "a7b" for (7, "a", "b"). The remaining comments talk about behaviour rather than names, so they stay as they are.

This class is one part of a broader cleanup. Sibling helpers elsewhere, such as hashStringTimes, appendLongToString, throwIOExceptionWithNumber and the ComposeAndLogUtils string builders, are getting the same treatment with the same vocabulary (prefix, suffix, value, addend, multiplier). Keeping the words consistent across files matters more than choosing the best possible word for any single method.

Since behaviour doesn't change, a test should lock in argument order rather than anything new. For a few representative helpers, I'd build a path and compare its node list against the expected nodes: closeRelativeSteppedPath from the origin with 2, 3, 4, 1, createStepPath versus createAbsoluteStepPath, and closeAndGetNodes, checking that the close node is included. I'd also assert hashFloatAndInt(0f, 5, 31) == 155 and concatWithInt(7, "a", "b") == "a7b". If the project already has such tests, they should keep passing without edits.